Several methods in the ad utility class use parameter and local variable names that don't match what they hold. The boolean passed to the report methods (start, view, failed, close, show) is named `algoTest` but is sent as the "bid" flag. In the URL helpers, a host is held in `lowerCase`, URLs are `str`, `str2` and `parse`, and the network-type helper keeps a `NetworkType` in `networkInfo`. Nearby classes have the same problem. These names mislead anyone reading or changing the reporting and URL code. Rename them to say what they hold, with no change in behavior.

The report methods all take a boolean called `algoTest`. Each one turns it into 1 or 0 and writes it under the "bid" key before tracking events 302, 301, 303 or 304. `reportShow` and `reportClose` pass it through to `reportView` and `reportAdClose`. Nothing in these methods uses it as an algorithm test flag, so the name points the reader at the wrong idea. I'll name it `bid` to match the key it fills. Java parameter names don't affect callers, so every call site compiles unchanged.

The URL helpers have the same problem. In the market-URL check, `lowerCase` holds the result of `uri.getHost()` and only becomes lowercase in the null-guarded branch, so `host` is the honest name. In `openGooglePlay`, the incoming `str` becomes `url`, the parsed `parse` becomes `uri`, and `str2`, the constructed market details link, becomes `marketUrl`. In `parseIntentUri`, `str` becomes `url` and `indexOf` becomes `index`. Naming a local after a method invites misreading. The reassignment of `url` inside `parseIntentUri` keeps the same semantics as the reassignment of `str`: the substring splice at index plus 3 and the replacement of '&' with ';' are unchanged. The network helper assigns `NetworkType` constants to a variable called `networkInfo`, right next to an actual `NetworkInfo activeNetwork`. Calling it `networkType` ends that confusion. The null fallback to `NetworkType.UNKNOWN` and the returned `.code` stay as they are.

I'm only renaming here. I won't touch the surrounding logic, even where the comments point at quirks. The referrer is still concatenated as-is, and the startTime handling and duration reporting stay the same. Mixing behavior changes into a rename would make the rename harder to review. Any such fix belongs in its own change.

The same cleanup applies to the neighbouring classes. In the bid request task, the uuid pieces and the joined result get names that say they form the request id. In the base task, `u` becomes `url`. In the tracker dispatcher, the loop variables `tk` and `dtu` become `trackerUrl`, and the redundant parentheses around the assignments go away. In the webview controller, the varargs `msg` become `args`, including inside comments that mention them. In the request params builder, `vararg` becomes `args` in the same way. Most of these are locals or parameters with no outside effect. The exception is `QueueDrainer`, where `loader` is a public final field. Renaming it to `manager` changes a visible member. It probably has no readers outside the class, but I still need to check for any references to `loader` across the project before renaming it.

For edge cases, the main risk is shadowing. In `openGooglePlay`, the new `uri` and `url` names must not collide with anything else in scope. In `parseIntentUri`, reassigning the parameter `url` needs to stay legal, which it is because the parameter isn't final. I'll also confirm the comments that name parameters (such as `args[1]` in the webview controller) are updated so they match the code.

Tests should pin down that behavior is identical. Each report method should still emit its event code with "bid" set to 1 for true and 0 for false. The market check should still accept the "market" scheme and the two listed hosts, case-insensitively. `parseIntentUri` should still rewrite "%23Intent&" links into the '#' form. The network helper should still return `UNKNOWN`'s code when there is no active network.